If the Bluetooth link to the sensor drops while the app is still on the connecting screen, before monitoring has started, the app never recovers properly. Once Bluetooth is back and the sensor reports again, the "start monitoring" panel appears, but monitoring does not begin by itself and no temperature is shown. It should behave like a first connection: start automatically after the usual short delay and show the reading. Separately, leaving the app while it is still searching for a sensor should stop the Bluetooth scan rather than leave it running in the background.

In ProgressFragment, `hasDelayedConnect` makes the 3 second auto-start fire only once per view. Repeated `onConnected` calls are ignored until `a(View, Bundle)` clears the flag. `showDisconnected` resets `searching` and updates the layouts, but it leaves `hasDelayedConnect` set and leaves any queued `autoStartRunnable` on the handler. So when the link drops after a first connection and comes back, the second `onConnected` finds the guard still set. The start-monitoring panel shows, but nothing starts monitoring. `scheduleDisconnectTimeout` also builds a fresh local `Handler` on every call, which means a 10 second check that is already queued can never be cancelled. When the fragment goes away, those checks can still fire.

The fix is to make the guard once per connection. `showDisconnected` will clear `hasDelayedConnect` and remove any pending `autoStartRunnable`, so a start that is still waiting cannot fire after the link is lost. I don't want to drop the guard entirely. Repeated `onConnected` calls would then queue several auto-starts. The timeout handler becomes a field, so `p()` (its name is unclear, but it is probably the fragment's teardown hook) can drop the checks that are still waiting. I still need to check where the BLE scan is stopped when the activity goes away, and make sure pause, stop and destroy actually remove the scan callback.

For the tests, I'll add a case in ConnectTest for a link lost before monitoring starts. The sensor sends 37 °C. Then Bluetooth is turned off through a helper that sets the shadow adapter's enabled state and broadcasts `ACTION_STATE_CHANGED` with the matching `EXTRA_STATE`. After 3500 ms, the cannot-connect layout must be visible. Next, Bluetooth is turned back on and the test waits 1000 ms. The sensor sends again, and 100 ms later the start-monitoring layout must be visible. After a further 3000 ms, `tv_temp_reading` must read "98". That last check pins down that the auto-start really fires on the second connection.

I'll also extend the existing no-sensor test. It keeps the `ActivityController` and, after the retry check, runs pause, stop and destroy. It then asserts that the default adapter's LE scanner has no scan callbacks left, and I'll rename the test to say that leaving stops the scan. One edge case matters here: a disconnect that lands inside the 3 second auto-start window must cancel that start rather than let it run against a dead link. The `removeCallbacks` call covers it, and the new test's Bluetooth-off step probably exercises it too, since it comes 100 ms after a connection.